BitspotViewHolder's binding is reached through explicit setBinding and getBinding calls, which reads like Java in our Kotlin adapters. We want adapters to set and read the holder's data binding as an ordinary Kotlin property, uniformly across every adapter that uses the holder.

In this shop adapter, onCreateViewHolder inflates either the buy or the sell layout depending on whether viewType equals buy. It wraps binding.root in a BitspotViewHolder and then hands the binding over with setBinding. The holder is probably being reshaped so that binding is a Kotlin var, or the old accessor methods no longer exist. If that is so, every call site has to switch to plain property assignment and reads. That covers the common adapter, the two image upload adapters and the chat records adapter, plus any further ones in the project, which still need a look.

I am keeping this change mechanical. Both branches assign `bitspotViewHolder.binding = binding`, with the same layouts, the same inflation and the same return value. I could keep setBinding as a wrapper around the property, but that would leave two ways of doing the same thing. Nothing about runtime behaviour should change. A compile of the whole module is the real check. A test could still confirm that the holder created for each view type carries the matching binding class, buy or sell.